The card progress query screen's binding is still resolved by this general data binding mapper, while the query form now belongs with the smaller set of layouts whose bindings the app holds itself. Ownership of that layout should move there, so exactly one mapper creates its binding and the card number field stays bound both ways to the query bean.

Right now this mapper imports ActivityCardProgressQueryBindingImpl, and its case 31 checks the tag "layout/activity_card_progress_query_0" before building that binding. If another mapper takes over the same layout while this case remains, two places claim one layout, and this file keeps depending on a binding class it should no longer own. So I drop the import and the case 31 branch here. I leave case 32, for activity_change_company_type, and every other case as they are. In the other mapper I register R.layout.activity_card_progress_query in INTERNAL_LAYOUT_ID_LOOKUP and add the same case 31, with the same tag check and the same error text, in internalGetViewDataBinding0.

The tag-to-layout entries in the sKeys list also need to go for activity_card_progress_query and item_yibao_list, because item_yibao_list moves over in the same way. The other mapper's dispatch gains a case 5 that calls internalGetViewDataBinding5, which probably handles item_yibao_list, so that group needs a check. The binding class itself binds etCardNo two-way to CARDNO on CardProgressQuerySendBean through variable id 76. A test should pin three things. Inflating the layout gives an ActivityCardProgressQueryBindingImpl. Editing the field updates CARDNO. A wrong tag still throws "The tag for activity_card_progress_query is invalid."